On the not-found audit screen, picking a condition or a date in the chooser screens may not reliably come back to the form. The result handlers read the returned values using hand-typed key strings rather than the keys the chooser screens define for their results. If these ever differ, a confirmed choice is silently read as absent: the condition is cleared and the date is set to null. The handlers should read results with the choosers' own keys so they cannot drift apart. Separately, the chooser helper names a parameter after the Intent type, which is confusing and should follow normal naming.

Right now, when a chooser returns RESULT_OK, the condition handler calls getParcelableExtra("EXTRA_CONDITION") and the date handler calls getSerializableExtra("EXTRA_DATE") with literal strings. ChooseAuditConditionActivity and ChooseDateActivity each expose an EXTRA_CONDITION / EXTRA_DATE constant, which is presumably what they put into their result intents. I haven't confirmed that the constants' values equal these literals. If they don't, the lookup always misses. Because the handlers treat a missing extra as null, the condition is cleared or the date is set to null with no error. Even if they match today, duplicating the key string invites that failure later. The fix is to reference the chooser's constant directly, so the key is defined in one place, next to the code that writes it.

I'm leaving the surrounding behaviour alone. A cancelled chooser still doesn't touch the value. An OK result without the extra still passes null, and for the date, a value that isn't a Date still becomes null via the safe cast. Those rules are described in the comments and should stay true.

While I'm here, the choose helper takes a parameter literally named Intent, typed Intent. That shadows the class name inside the function and reads like a constructor call at startActivityForResult. It also forces callers to pass a capitalised named argument. Renaming it to intent means updating the two named-argument call sites for the condition and date choosers, plus the use in startActivityForResult. Nothing about the shared-element transition options changes.

A test should do two things for each handler. It should build a result intent the way the chooser does, using the chooser's own constant, and check that the condition or date arrives at the setter. It should also check that a cancelled result leaves the value untouched and that an OK result missing the extra yields null.